The favourite-matches repository is named QuareNixRepositoryImpl, and the name says nothing about what it stores. It should carry a name that describes favourite matches, consistently across the DI definitions and view models that use it, so readers can tell what each dependency is for.

The live matches page view model definition resolves its favourites dependency with get<QuareNixRepositoryImpl>() and passes it as quareNixRepository. The same type and parameter name run through the search, video stakes, match bet, menu and main-with-burger-menu view models and their factories. Where the name comes from is unclear, but the surrounding code (FavouritesViewModel, favouritesObserver, observeMatches) shows that the class holds favourite matches. I'm renaming the class to FavouriteMatchesRepositoryImpl and the constructor parameters to favouriteMatchesRepository, and doing it everywhere at once. A type alias or a partial rename would leave both names in use.

In this definition I only update the import and the named argument. The call already uses named arguments, so the constructor parameter of LiveMatchesPageViewModel has to be renamed to match, or it won't compile. Koin resolves by concrete class, so the repository's own registration has to move to the new class as well. The package name quarenix and the addToQuareNixFlow package still need a look. A Koin module check test should confirm that every definition still resolves.